The incoming-message packet class and its members have names that say nothing: the class is `z`, its nested enums are `b_2` and `c_2`, and its methods are `O2`, `s1`, `h`, `m1`, `g`, `f` and `e1`. Code that replays stored offline messages, routes live messages, handles calls and runs stranger music sessions is hard to read and easy to get wrong because of this. I want the class, its subtype and type enums and the accessors these callers use to have descriptive names, updated everywhere they are used. Behaviour must not change.

The offline-message replay reads each stored string with an XmlPullParser. At every `message` start tag it reads the `subtype` and `external` attributes and builds a packet with `PacketParser.parseMessage`, passing the subtype enum obtained from `z.b_2.h(subtype)`. It then calls `O2(true)`, which probably marks the packet as offline. After parsing it reads the type with `s1()` and sends chat, groupchat, offical and roomchat packets to the matching processors. All other types are skipped, and a string with no message tag is skipped too. None of this says what it does: `b_2` is the subtype, `c_2` is the type, and `m1`, `g`, `f` and `e1` are time, packet id, from and subtype.

I'll rename the class to `MessagePacket`, the nested enums to `SubType` and `Type`, the lookup to `SubType.of`, and the accessors to `setOffline`, `getType`, `getTime`, `getPacketId`, `getFrom` and `getSubType`. I considered keeping `z` and adding friendlier wrappers, but that leaves two names for one thing, so I'd rather rename outright. Every use then has to move at the same time, or the project won't compile. That covers `MessageBusiness.onPacket` and `processIncomingOfficerMessage`, the call message builder and notification code in `CallManager`, and the music ping, accept and reinvite paths in `StrangerMusicManager`. Other users of the old names still need a search.

Enum constant names stay as they are, including the misspelled `offical`, because they may be matched against wire strings. `SubType.of` must behave exactly like `h` for null and unknown subtypes, which I still need to check. A test should parse stored messages of each of the four types and check that each reaches the right processor with the offline flag set. It should also check that an unknown type is ignored and that a string with no message element is skipped.